When the audio processor drains Sonic's output to the recording file, it writes the whole buffer every pass, even when Sonic returned fewer bytes. This puts stale or garbage bytes into the output file and inflates the byte count. Only the bytes Sonic actually produced should be written and counted.

In both drain loops, one on primarySonic and one on secondarySonic, the code gets pcmCount from Sonic, possibly grows pcmBuffer, and then calls rec_file.write(pcmBuffer) and adds pcmBuffer.length to iterations. The buffer is only ever grown and never shrunk, so whenever pcmCount is smaller than its capacity, the tail from an earlier, larger read or the zero padding goes into the file. The recording gets corrupted and iterations overstates the data length. I'll switch both loops to write(pcmBuffer, 0, pcmCount) and add pcmCount. Reallocating the buffer to exactly pcmCount on every pass would also work, but it allocates needlessly.

Because iterations probably feeds header sizes or progress reporting, whatever reads it needs a look so it agrees with the corrected count. A test should feed output in varying chunk sizes and check that the file length equals the sum of the pcmCount values, with no trailing stale bytes.